When a call is ringing, the incoming-call screen stays up after the caller hangs up, the call is rejected elsewhere, or it is answered from another screen. The screen should react to the phone's real call state and close or update when the call ends or is picked up. Otherwise the user is left with a stale screen over their phone.

Right now onCreate in IncomingcallActivity builds an IncomingcallActivity$PhoneCallListener with `new IncomingcallActivity$PhoneCallListener(this)` and throws the result away. It is never registered with the TelephonyManager, so its call-state callbacks never fire. That is why the ringing screen cannot see the call go idle or offhook. The listener class is probably a PhoneStateListener subclass that already handles those transitions. If so, the fix is to keep a reference to it in a field, phoneCallListener, and pass that to localTelephonyManager.listen with PhoneStateListener.LISTEN_CALL_STATE. Registration has to wait until localTelephonyManager is fetched from activityContext. Everything sits inside the existing try, and the number-trimming step throws on a null number before reaching that point, so a null number simply skips registration.

Holding the field also lets me unregister later. I still need to check whether onDestroy calls listen with LISTEN_NONE. Without that, the activity leaks and stale callbacks fire after the screen is gone. The Robolectric test should set the ShadowTelephonyManager call state to ringing, start the activity, then move the state to idle. It should assert that the activity finishes, which pins down that the listener really is attached.